When the base query already contains GROUP BY or ORDER BY, the query condition builder tacks extra conditions onto the very end, after those clauses, so the generated query is invalid. Also, if the base WHERE uses OR, an added condition binds to only part of it. Conditions should land inside the WHERE part, with the original filter kept intact, and sorting should still work.

Right now `buliderQueryCondition` starts a StringBuilder from the whole `baseQueryString` and appends each condition to the end, then appends sorts, using " ORDER BY " or ", " depending on whether the base already has an order-by. So for a base like "... where a = 1 group by x" the conditions end up after the group by. And with an existing "where a or b", appending "and c" changes what it means. My fix is to find where the trailing clause starts: group by first, then order by, else the end of the string. I build the query from the part before that point, append the conditions, and then re-append the tail. When a WHERE comes before that cut and there is at least one condition, I wrap the original predicate in parentheses, right after the keyword and at the cut. With no conditions the WHERE is left unwrapped, though a space is still added before the re-appended tail.

Sorts still go after the re-appended tail. The existing check for order by in the base still chooses between ", " and " ORDER BY ", so extra sort keys follow an existing ORDER BY. I depend on `indexOfKeyword`. Whether it skips keywords inside subqueries or literals still needs a look. Tests should cover a base with group by, one with order by, one with both, and one where the WHERE contains OR. They should also cover a base with no WHERE, and check that an empty condition list leaves the query as it was.